On the home tab, the × on the floating ad does nothing when the ad comes in after the screen is set up. The ad cannot be dismissed. Tapping × should hide the ad, and it should stay hidden when the user returns to the home tab.

Right now initView walks the children of floatButton and gives each one the × click handler. That handler adds the ad's tag id to the " id," list kept under float_ad_id_for_yitihua, sets floatImageViewShow to false, hides float_buttons and saves the hide time. The same loop also reads whether the seven-day window has passed. The ad, though, is probably added later by showFloatOneButton, after the loop has already run. So the ad that actually appears never gets the handler, and its cross is dead.

I'll move the loop body into a per-item method that both initView and showFloatOneButton call on each item, rather than copying the listener code into two places. The id format and the tag cast stay the same. The existing test only checks the link. I'll extend it to click float_hide_iv, check that float_buttons is GONE, then open home again, wait for the ad, and check that it is still GONE.